In the weather cursor mapping, the local that holds the warning level, type and publication date is named `timestampsInfo`, even though it is a `WarningInfo`. The misleading name makes the row mapping harder to read and check. Give it a name that matches what it holds.

When the store builds a weather record from a cursor, it fills a `WarningInfo` from columns 29, 30 and 31 (level, type, pubDate) and passes it to `setWarning`. The local is called `timestampsInfo`, which suggests timestamps rather than a warning. Anyone checking that the column indexes line up with the setters is misled by that name. Renaming it to `warningInfo` follows the pattern of the neighbouring `flagInfo`. It touches only a method-local name, so no callers, column indexes or behaviour change.

In the same spirit, `WeatherManagerImpl` has `ForecastHistory` values named with a `CurrentWeather2` suffix, both a local and an anonymous callback parameter. I am renaming those to `ForecastHistory` too. There is nothing new to test. The existing cursor-mapping and forecast-cache behaviour should stay the same, and a successful compile is the main check that nothing else referred to the old names.